On the image-to-video tab, before any picture is uploaded, the screen should look empty. There should be no preview image, no clear button and no crop/splice button. Today nothing checks that first-open state, so a layout regression that leaves these controls visible could slip through unnoticed.

The test opens AIVideoActivity at fragmentIndex 0 and gets the ImageToVideoFragment. It then taps start_generate with no picture and expects the toast "请先上传图片" and no submit request. It never looks at the idle layout itself. I want to pin down that user_image, user_image_clear and crop_upload_picture are all GONE at that point. Those controls only make sense once a picture exists. If the layout's default visibility or the fragment's setup ever shows them early, users see a blank preview and buttons that do nothing.

I check the three visibilities in one list comparison, so a failure prints all of them together. I check GONE and not INVISIBLE, since GONE is what the empty state should be. Probably the layout or fragment needs to set these to GONE initially if it doesn't already. That still needs a look. Similar idle-state checks go into the mine tab and text-to-video tests.